Hilt_ManageNumbersFragment's injection and attach-check code calls library helpers by opaque short names such as L() and Preconditions.c. These calls are hard to read, review and debug. They should use the real, descriptive member names, generatedComponent() and Preconditions.checkState, so the code states its intent. The same problem shows up in the other Hilt fragment base classes, which should be updated to match.

Today injectFragment casts this to GeneratedComponentManagerHolder and calls L() to get the component, then casts the result to ManageNumbersFragment_GeneratedInjector and injects. onAttach(Activity) guards against re-attachment to a different activity with Preconditions.c. It is unclear why those short names appear, but they hide what is being called. The readable counterparts are generatedComponent() and checkState. I am renaming only the call sites. The logic stays as it is: the injected flag stops a second injection, and the condition and message text are unchanged. That includes componentContext == null or findActivity(componentContext) == activity. I am not adding wrapper helpers, because the generated shape should match the other fragments.

The same renames apply across Hilt_CompareRatePlanFragment, Hilt_RoamingBaseFragment, Hilt_RoamingFragment, Hilt_CallForwardingFragment and Hilt_LeftFragment. Some of those also need FragmentComponentManager.createContextWrapper/findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast. I still need to confirm that these names resolve against the library version on the classpath. A test should show that injection happens exactly once per fragment, and that a second onAttach to a different activity still throws with the retained-fragment message.